When the attribute dialog opens with a preselected variant (the filterAttrs passed in), the main price follows that variant but the member price shown beside it always comes from the first attribute in the list. The user sees two prices that belong to different variants. The dialog can also crash while building the labels if an attribute's attrValues is null or empty. Both prices should reflect the preselected variant, and missing attribute values should not crash the dialog.

In initAttrbutes the dialog first clears the FlowLayout, then works out the displayed price. That logic prefers mFilterAttrs and falls back to attrs[0], with the secondKillPrice/sellPrice choice under isSkilling. Right after that, initMifansPrice is always called with attrs[0], ignoring mFilterAttrs. So when a variant other than the first is preselected, tv_price and the member price disagree. The fix is to pass mFilterAttrs ?: attrs[0] to initMifansPrice, matching the fallback the price logic already uses. I prefer this to restructuring the whole price block around one resolved bean, because the fix stays small and the existing skill-price handling does not change. attrs must still be non-empty, since attrs[0] is still evaluated whenever mFilterAttrs is null. I'll update the comment above the price block so it says the member price follows the same preference.

Separately, the enabled check for each label indexes attrValues[0]. If the list is empty that throws, and if attrValues can be null (it probably can, given the bean comes from the server), it fails as well. Using attrValues?.firstOrNull() makes a missing value compare unequal to "无规格", so the label stays enabled when the other conditions hold. Whether attrValues is declared nullable in GoodsBean still needs a look. Tests should check that the member price matches a preselected non-first variant, that it falls back to attrs[0] when there is no preselection, and that an empty or null attrValues neither crashes nor disables the label.